The resource-update code is hard to read and easy to misread. Reads of stored config values need explicit casts at every call site. Several names say something other than what the values hold. In updateGroup, the returned flag is called isNullTag, but it means "a new image group was inserted". In toDatabase, the parameters called img and url actually end up in indexPath and path. I want these names to match their meaning and the call sites to read cleanly, with no change in behaviour, so that later work on resource updates is less error-prone.

Today GameResUpdateUtil reads two config entries through explicit boxed casts. In the version check it uses (Integer) GameConfigUtil.GAME_CONFIG_VERSION.value(), and in updateRes it uses (Long) GameConfigUtil.GAME_RES_NEW_DATE.value(). The same pattern shows up elsewhere, for example (Integer) BG_TYPE.getValue() and (boolean) IS_SHOW_ANIM.value(). That suggests the config entries hand back an untyped value and every caller has to know its real type. As the wider cleanup gives those entries their element type, which other files probably do, the casts become redundant. I can drop them and let the declared type flow straight into int and long locals.

The unboxing itself does not change. Assigning an Integer or Long to a primitive still unboxes, so a null stored value would fail at the same place it fails now. The cast never guarded against that, so I am not adding or removing any check. What I do need to confirm is that GAME_CONFIG_VERSION is really typed as Integer and GAME_RES_NEW_DATE as Long. If either were typed differently, the compiler would either reject the assignment or quietly widen it. That should be verified in the config definitions before relying on it.

The other issue is naming. In updateGroup the boolean starts false and is set to true exactly when a topic name is missing from imageGroupsNameSet and a new TbImageGroupObj is about to be built. It is then returned. Calling it isNullTag hides that meaning, and isGroupAdded says what callers actually get back. One nuance: the flag is set before the insert inside the try, so if the insert throws and the exception is printed, the method still reports true. The rename describes the existing intent, and I am not changing that ordering here.

In toDatabase, the parameters extras, img and url are misleading. img is stored into imageObj.indexPath and url into imageObj.path, and extras is a single ExtrasInfo rather than a list. It also collides in meaning with the extras list local in updateRes. I am renaming them to extrasInfo, indexPath and path so each assignment reads as a straight copy. The type ternary keeps its order: isFree gives 0, then canVideo gives 2, then isLock gives 3, else 1. The theme handling also stays as it is: skip "default", replace apostrophes with underscores, then look the group up. This is a static private method, so only call sites in this class bind to it. They pass arguments positionally, so the order must stay (info, indexPath, path, map), and it does.

I am choosing renames and cast removal over adding comments that explain the old names. Comments would leave the misleading identifiers in place. I am also not changing the method signatures' shape, since callers would then need edits for no gain. The same spirit applies across the project: onCircleError's parameter, readFrame's frameIndex and fileName, the maxR local in checkIntersect (which was named minR despite being a Math.max), and a named constant for the texture scale factor.

Since behaviour should be identical, tests should pin down outcomes rather than names. A strictly newer config version should apply, and an equal or older one should report fail. updateGroup should return true only when at least one unseen topic name exists. toDatabase should store the index path and the path in the matching fields and compute type with the stated precedence. lastCreateTime handling in updateRes should persist the newest non-future createdAt as before.